Super properties can be read and applied from several threads at once, but the shared map is not guarded. A reader can see a half-applied state, such as an empty map mid-apply, or can fail with a concurrent modification error. Reads, snapshots and applies should each see a consistent map.

Today `SuperProperties` keeps everything in `logData`. An `Editor` copies it with `toMutableMap()` when it is created, and `apply()` does `clear()` followed by `putAll(data)`. `getAll()` returns `toMap()`. None of these steps holds a lock. Another thread's `getAll()` can run between the clear and the putAll and see an empty or partial map. A copy that iterates while `apply()` mutates the map can also throw or return mixed contents.

I will lock on `logData` itself around the Editor's snapshot, the clear-and-putAll pair in `apply()`, and the copy in `getAll()`. That makes each one atomic with respect to the others. A dedicated lock object would also work, but locking on the map keeps the guard next to the data without adding a new field. Any other code in this object that reads or writes `logData` directly still needs a look, since it would need the same lock. A test should run `apply()` and `getAll()` concurrently and check that no read ever throws or returns a partially applied map.